When saving in the list editor fails, for example because an entry encodes to more than 65535 bytes, the save is dropped silently. The user still sees the normal success notice. The user should be told the save failed and why, not be misled into thinking it succeeded.

Right now `saveItems` wraps the whole write in a try/catch that returns on any exception, so nothing is written. The handler for `cmdSave` then unconditionally switches back to `GameCanvas` and shows `strings[intConsts[15]]` through `InfoNotice`. That notice is probably the "saved" message, and it appears even when the write failed. `writeUTF` throwing on an oversized entry is one known way this happens.

I keep the catch-all but record the exception in an instance field, `saveError`. It is reset to null at the start of every `saveItems` call, so a stale error from an earlier attempt can't show up later. The save command then shows `String.valueOf(saveError)` when that field is set and the usual string otherwise. I chose a field over changing `saveItems` to return a value or rethrow because it keeps the method's signature and the handler's flow intact. The doc comment needs to say the exception is kept rather than dropped silently. A test should pin down two things: an oversized entry produces the exception text instead of the success notice, and a save that follows it and succeeds shows the success notice again.